The hand-wired store detail component still refers to the model and presenter factories by their old underscore names, StoreDetailModel_Factory and StoreDetailPresenter_Factory. Those factories now use plain names without the underscore, so the component no longer compiles against them. It should build again and create the store detail model and presenter exactly as it does now. The buy-car order component has the same problem.

StoreDetailComponent builds its object graph by hand. It wraps StoreDetailModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so each component keeps one model. It feeds contractModelProvider, viewProvider, rxErrorHandlerProvider and the other providers into StoreDetailPresenter_Factory.create, also behind DoubleCheck. The model and presenter factory classes are being renamed across the car module to StoreDetailModelFactory and StoreDetailPresenterFactory. Once that happens, the imports and the two create calls here point at classes that no longer exist. The BuyCarOrderComponent has the same mismatch with its model and presenter factories.

The fix I want is narrow: update the two imports and the two create call sites, and keep the argument lists and the DoubleCheck wrapping as they are. Caching and wiring then stay the same. I'm leaving the module-side names alone, such as StoreDetailPresenter2_ProvideModelFactory and StoreDetailPresenter2_ProvideViewFactory, and BaseActivity_MembersInjector too, because this rename only covers the model and presenter factories. I could keep the old names as aliases, but that would leave two names for the same thing. It's also worth checking for any other component or test that still imports the underscore names, since those would break the same way. The compile itself is the main check. A small test that builds the component and confirms the presenter provider returns the same instance twice would show the DoubleCheck caching survives.